When a user edits an item location row and sets Ti (tier) to a new number, the value they enter is thrown away. The row instead takes whatever Ti the row's own item-location variables row currently holds, so the user's edit never reaches ITEM_LOC. Setting Ti on an item location row should store exactly the value given, so edits to tier persist like every other attribute.

Right now setTi in ItemLocVORowImpl ignores its argument. It reassigns the value from ItemLocVariablesVO.getCurrentRow().getAttribute("Ti") and then calls setAttributeInternal. Each row creates its own ItemLocVariablesVOImpl. setAttrInvokeAccessor sends framework writes through the enum's put, so that setter runs for framework writes too, including setAttribute("Ti", ...). That means no caller can put a Ti on the row that differs from the variables row, which breaks user edits. Whatever needs the variables row's Ti should probably copy it in explicitly, not have it forced inside the setter. I'll check that callers such as onEditSetTransientAttributes don't depend on the override. The fix is to make setTi a plain setter: drop the override and the comments that describe it, both on the ItemLocVariablesVO field and in setAttrInvokeAccessor.

The ItemLocationModulesTest test for updating a ranged row should pin this down. It sets Ti to 8 on the ranged row before onEditSetTransientAttributes and the other edits, then calls processUpdateItemLoc. It then reads TI back from ITEM_LOC alongside STATUS, LOCAL_SHORT_DESC, LOCAL_ITEM_DESC and UNIT_RETAIL, stripping trailing zeros so the comparison doesn't depend on the column's scale. That checks the value survives the edit-setup step and the update, not just the in-memory row. The test file needs a BigDecimal import.